The waitlist helper no longer builds against the rest of the app. Its HTTP and gRPC calls go through opaque, unclear names rather than the OkHttp and gRPC types the other API clients now use. It also reaches the application and the result records through accessors that the neighbouring code no longer uses. Screens have no ready way to check a user's waitlist position, read the total signup count, or submit to the waitlist without blocking the main thread. I want the helper to compile and behave as it does now, and to offer those three requests as background calls that report back through the usual text callback.

Today the helper builds a gRPC channel and auth metadata, posts to the waitlist service with an OkHttp-style client, and does plain GETs. Every library call goes through short, unclear aliases: z_2.a_2() for the client builder, ab_2.a_2() for the request builder, aq_2 for metadata, and methods like a(), b() and e(). It also calls MainApplication.getApp() and getRequestTimeLimit(), and uses setLabel and setTitle on BaseRecord. The other clients I'm touching already use okhttp3 and io.grpc types directly, along with MainApplication.app, requestTimeLimit and property-style title and label. This file is probably the one that stops the build.

The fix is to swap each alias for the real call it stands for. On the OkHttp side, the timeout becomes callTimeout with requestTimeLimit seconds, and the request uses url, header and post, then execute. The response uses isSuccessful, body.string(), code and message. On the gRPC side, the channel uses forAddress, then useTransportSecurity, then build. The metadata uses a Metadata.Key of "authorization" with the ASCII string marshaller, and put. I'll keep the gson factory and the channel type under their existing local names, e_2 and am_2, so the method bodies and signatures that use them don't move.

Behaviour has to stay exactly as it is. Operation 80 reads current_priority, 81 reads total_signups and 82 reads current_priority. Any other code posts to the bare base URL and leaves the title unset. On an empty or non-JSON body, or a missing key, the call ends in the catch and produces a sequence 0 record, and a null exception message is still written as the text "null". A non-success response gives sequence 0 with the response message as the label. normalHttpGet still closes the failed response and returns "". createAuthMetadata still returns null when userId is null, and it logs only the key, never the token.

For the three new entry points, I could write a coroutine path like the one NetworkClient uses with withContext. But the screens that will call these work through TextCallbacks and executors, the way AuthClient's tasks do. So a small AsyncTask that runs callWaitlistServer in the background and hands the operation code and JSON to onText fits them better. Status and submit pass the api key and email. Statistics passes an empty email. I'll move the statics into a companion object and keep @JvmStatic on them, so calls like WaitlistApi.getConfigHost() keep the same form. The task sits as a nested class so it can call callWaitlistServer directly.

Other things to check. MainApplication.app needs an executor property for executeOnExecutor; AuthClient uses customPool, so I need to confirm which one exists and which one is meant here. BaseRecord must expose label and title as properties. TextCallbacks.TextCallback must declare onText(Int, String). Any Java caller that used WaitlistApi.INSTANCE should probably be looked at.

Tests should pin down the following. The post goes to the base URL with a Content-Type of application/json and a body that carries api_key and referral_link. A successful reply with current_priority or total_signups serializes sequence 1, label "success" and the formatted title. A non-JSON body and a non-2xx reply each give sequence 0, with the right label in each case. A null userId returns no metadata, and a set userId produces an authorization value of "Bearer " followed by the id. Each task delivers its own operation code, 80, 81 or 82, along with the result.